The "a selection is active" flags are named check_button1, check_button4, check_button7 and check_button6. These numbers tell a reader nothing. Other names are misspelled, such as BottomMenuHandlar, videoIntet, coulumn_index_data and MoveViideoData. The wanted outcome is one clear, consistent name for the selection flag on every screen and correct spellings elsewhere, so the back-button logic and the tests read plainly. Behaviour must not change.

Each screen keeps a boolean, static everywhere except VideoAllData, that is true while its adapter has something selected. WhatsappStatus sets check_button4 from getSelectedCount() > 0 and clears it in onDestroyView. AllVideos has check_button1, Folders has check_button7, and VideoAllData has a private check_button6. MainActivity.onBackPressed and WSDownload.onBackPressed read these flags to decide whether Back should clear the selection or leave. The numeric suffixes are arbitrary, and the flags already sit in separate classes, so I can give each one the same name, check_selection, and let the class qualifier tell them apart. While I'm in these classes I'll also fix the misspellings: BottomMenuHandlar, videoIntet, the coulumn_* indices, MoveViideoData, and accessors such as setStr_FPath and getSet_duration, which become setStr_fpath and getStr_duration.

This is a pure rename, so the main risk is a reference I miss. Every use has to follow, including the model class's accessors and the class rename in AllMediaCllass, and I still need to check any code outside the files I'm editing. The StatusTest assertions switch to WhatsappStatus.check_selection. They should keep pinning the same behaviour: a long-click sets the flag, the first Back clears the selection without finishing, the second Back finishes, and saving resets the flag and hides the bar.